AudioCacheUpdater builds its own foreground notification, a copy of the one in AudioCacheSaver, and uses the saver's notification channel name directly. Two services should not each carry the same notification setup. If the notification needs to change, both copies have to be kept in step by hand.

Right now AudioCacheUpdater.onStartCommand calls startForeground with its own NOTIFICATION_ID. It passes a NotificationCompat.Builder notification on AudioCacheSaver.NOTIFICATION_CHANNEL with the stat_notify_sync small icon, which is the same notification AudioCacheSaver builds in its own onStartCommand. Both services have to go foreground soon after being started with startForegroundService. The only real difference between them is the notification id. I'll move the builder into a static helper on AudioCacheSaver that takes the Service and the id, and have both onStartCommand methods call it before super.onStartCommand. That lets the channel constant become private to the saver.

The other option is a shared base class. That is heavier than this needs, because both classes already extend IntentService and only this one call is shared. Moving the builder into the helper means AudioCacheUpdater no longer uses NotificationCompat, so its NotificationCompat import goes away. Probably no other code uses AudioCacheSaver.NOTIFICATION_CHANNEL, but I should search for it before tightening the access. Each service still passes its own id, so their notifications stay distinct. A test should check that each service goes foreground with its own id on the audio_cache channel.